After clearing the cache or resetting and re-importing series, old episode and season data can survive in memory. Series screens may then show stale episodes that no longer match the fresh import. Both reset paths should leave no cached episode or season data.

Right now, `resetSingletons` nulls `BackDropSingleton.cache`, `LiveCatSingleton.cache` and `MoviesCatSingleton.cache` and calls `MoviesCatSingleton.clear()`. For episodes it only calls `EpisodeSeasonSingleton.clear()`. The series branch of `resetAndOpenImport` does the same after calling `setSeriesDataApiStatus(false)`, before marking the backdrop API status false. My reading is that `clear()` probably drops only part of the episode/season state, likely the current selection, and leaves other cached data in place. Both callers want a full wipe, so both should move to the singleton's complete-clearing entry point.

I'm not widening `clear()` itself. Other call sites may depend on its narrower behaviour, for example when moving between series, and I still need to check them. With a separate full clear, those callers keep working as they do and these two reset paths get the wipe they expect. This matches the direction elsewhere, where the settings listener now calls each singleton's `clear()` through `INSTANCE`.

A test should fill the episode/season singleton, run each reset path, and assert that no seasons or episodes remain.